The home-screen widget's button builds its launch PendingIntent without declaring whether it is mutable. Android 12 and later require that choice, so the widget can break on newer devices. The button should keep opening FirstPage in a new task on all supported versions.

Right now the widget calls PendingIntent.getActivity with 0x10000000 as the PendingIntent flags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, but in the PendingIntent flag space the same bits mean FLAG_CANCEL_CURRENT. So the launch intent probably never carries the new-task flag, and the call never states mutability, which Android 12 and later demand. I'll set 0x10000000 on configIntent with addFlags, where it means new task. Then I'll pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Nothing fills in the intent later, so it doesn't need FLAG_MUTABLE. Dropping the accidental cancel-current is fine: request code 0 and the same intent give back the same token on each update.

The existing test clicks the button and checks that FirstPage starts. I'll add a check that looks up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and expects a non-null result. That should show the intent was registered with the immutable flag, assuming Robolectric's lookup takes the flags into account.